The pull-to-refresh listener in TeachRecordFragment is written against `PullToRefreshBase.h` with callbacks named `a` and `b`, so only a comment says which is pull-down and which is pull-up. Callers should use the library's real, descriptive listener interface and callback names, so direction handling is clear and builds against the proper API.

At present the fragment sets an anonymous `PullToRefreshBase.h<ListView>` on the list. Its `a` method calls `pullDown()` and its `b` method calls `pullUp()`. A comment is the only thing explaining that `a` reloads from page 1 and `b` requests the next page. Why the interface and its methods carry these names is unclear. What is clear is that they hide intent and tie the code to single-letter identifiers. I will switch to `PullToRefreshBase.OnRefreshListener2<ListView>` and implement `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are: pull-down still calls `pullDown()` and pull-up still calls `pullUp()`.

I am not adding a wrapper or adapter around the old names. The same listener pattern appears in many other fragments and activities, and they all need the same rename so nothing still refers to `h`, `a` or `b`. The comment that names (a) and (b) will need rewording to match the new method names. A test should confirm two things: a pull-down reloads from the first page, and a pull-up asks for the next page.